In PK mode, the remote hosts' streams in the mixed output (the second region in the two-party layout and the third region in the multi-party layout) do not carry the configured volume setting. Their audio can come out at the wrong level. Each remote stream should be mixed with the same volume handling as the other streams.

When PkManager builds the mix configuration, it creates a ZegoMixStreamInfo for each MixRegion taken from defaultRegions. It sets streamID and the top, bottom and left layout values. For the remote region at index 1 and region C at index 2, nothing sets a volume, so those streams probably mix at the SDK default instead of the intended level. An applyVolume helper appears to exist already and returns a ZegoMixStreamInfo, and the other stream entries probably go through it. The simplest fix is to pass these two objects through the same helper and assign the result back, rather than setting a volume field by hand here.

I call it right after streamID is set and before the layout fields. If the helper returns a new instance, the layout values then land on the object that actually goes into the mix. I still need to check that applyVolume does not depend on layout fields being set first. A test should confirm that the remote and C entries carry the configured volume and still keep their streamID and region bounds.